The local variable names in the parcel reader for the leave application update request do not match what each position holds. Names like empId, category, reason, applyForDate, overriddenOrgLeaveTypeId, paidLeave and leaveFromDate/leaveToDate describe some other model. That makes it hard to check the read order against the writer and against the constructor. I want the reader to use the request's own field names, in line with the sibling leave creators that are being tidied the same way. The parcel format must not change. Existing parcels must still read back exactly as before.

Today createFromParcel reads the fields in this order:
- an optional long behind an int flag
- three strings
- another flagged optional long
- a boolean stored as an int
- a flagged, sized attachment list
- a third flagged optional long
- a flagless boolean int
- two serializable dates

It then passes all eleven values to the LeaveApplicationUpdateRequest constructor in that same order. The mechanics are fine. The problem is the labels. They suggest an employee id, a category, a reason, a date-to-apply-for and an overridden leave type. They probably don't line up with the constructor parameters, which I take to be staffId, description, startDate, endDate, leaveCategoryId, isHalfDay, attachments, shiftId, isCompOffLeave, inTime and outTime. I still need to confirm that against the class and its writeToParcel before relying on it.

I'm renaming only, and I'm keeping the read order exactly as it is. Any reordering would break compatibility with writeToParcel and with any parcel already in flight. I could inline the trailing reads into the constructor call, as the post-request creator does. I'd rather keep named locals here, because they make the sequence explicit. The header comment also needs rewording. It should say this request starts with the optional staff id and that, as in the post request, the shift id follows the attachments. The note about the flagless boolean should name isCompOffLeave. The post, status-update and applications-response creators get the same kind of rename. None of them changes behaviour.

A test should round-trip a request through a Parcel and check every field comes back equal. It should cover these cases:
- Null and non-null for each flagged long (staffId, leaveCategoryId, shiftId).
- A null attachments list, kept distinct from an empty one.
- isHalfDay and isCompOffLeave both true and false.
- inTime and outTime both null and set.

That pins the order, so any later slip in naming or sequencing shows up as a swapped field.